Several helper classes this rain-forecast activity depends on have had their public methods renamed. The activity still calls the old names, so it no longer builds. The affected helpers are the weather converter, the overlay manager, the location distance helper, the radar popup, the typhoon helper and the seek bar. The activity needs to work against the current helper APIs and behave exactly as before. That means the same minute-rain chart, the same overlay clearing and teardown, the same radar distance check, the same typhoon camera placement and the same day and night seek bar colours.

The activity reaches into a handful of collaborators under their old names. The forecast callback turns the result series into a list of doubles with `WeatherConverter.toRainList` and charts the first 60 values. Leaving typhoon mode and resetting the radar both call `overlayManager.clear()`, and teardown calls `overlayManager.destroy()`. The drag check measures how far the map has moved with `LocationCorrector.getDistance`. On resume the popup gets `setRadarStyle(radarStyle)`. The typhoon camera uses `TyphoonHelper.getCurrentPoint` and `useDefaultZoom`. Each of the three theme branches sets seek bar colours with `setColors`.

Those helpers have been renamed as part of a wider naming pass. The same pass touches other places too: the city database lookups become `findCityById`, `insertCity` and `findCitiesByProvinceAndName`, and the alert helpers in the CaiYun converter get new names. The old names are gone, so every call site here has to move to the new ones. The new names are `convertPrecipitation`, `clearOverlay`, `recycle`, `calculateDistance`, `setCityName`, `getLastPoint`, `isInRegion` and `setBackgroundAndGridColor`.

I could keep the old names as deprecated forwarding methods in each helper and leave this file alone. That would leave two names for every operation and undo the point of the pass, and the other callers are being moved directly anyway. So I update the call sites and keep the arguments and the surrounding logic as they are. The null guards on `overlayManager` stay. The comment requiring at least 60 converted entries before `subList` stays. Both `clearOverlay` calls need the same placement they have now. One is in the typhoon exit path before `updateTyphoonViews`. The other is in the reset path, after `markerShown = false` and before `aMap.clear()` and `scheduleFrame`.

Some renames deserve a closer look, because the new name hints at a different meaning. `getLastPoint` replaces `getCurrentPoint`, and `isInRegion` replaces `useDefaultZoom`, whose true branch picks zoom 6. I need to confirm these are the same methods under new names and not different logic. If the last track point is not the current position, or if "in region" has the opposite sense, the camera will land somewhere else or at the wrong zoom. Similarly, `setCityName` now receives `radarStyle`. I am not sure the popup's method is really the style setter renamed, so I need to check that before trusting it. `recycle` replaces `destroy` in teardown, and I should confirm it still releases what `destroy` did.

Beyond this file, every other caller of these helpers needs the same update, so I should search the project for the old names once the activity compiles. The seek bar's two-colour setter keeps its argument order of background colour first, then grid. The three theme branches pass translucent and opaque pairs, and they have to keep doing that.

For tests, a clean build is the first check. After that I want behaviour pinned down rather than names. The rain chart should get the same converted list for a known series. Resetting the radar and leaving typhoon mode should leave no overlays. With a typhoon present, the camera should centre on the expected track point at zoom 6 or the current zoom, following the same rule as before. The radar distance check should give the same result for fixed coordinates. The seek bar should show the same colours in the night, day and blue themes.